The layout helpers in app.layout still run on a bundled solver package (app.layout.solver) and a custom parent widget type. Their members have opaque one- or two-letter names like n, o, S, H, q, f, y0 and O0, which makes the code very hard to read or maintain. We want the layout code to build on the androidx ConstraintLayout core library instead, using its widget, container and linear-system types. Pinning a MATCH_PARENT child to a fixed-size parent must keep working exactly as it does now, including the baseline handling.

Today measureMatchParent takes a ParentWidget, a LinearSystem from app.layout.solver and a child widget. It first marks both axes of the child unresolved by setting n and o to -1. Then, for each axis where the parent's dimension behaviour is not WRAP_CONTENT and the child's is MATCH_PARENT, it does the following. It reads the leading margin from the child's anchor, and takes the trailing edge as the parent's size minus the trailing margin. It creates solver variables for both anchors and adds an equality pinning each one. It stores 2 as that axis's resolution and sets the widget's dimension from the two edges. On the vertical axis the baseline is also pinned, at top plus the baseline offset, when that offset is positive or the visibility equals 8.

The logic is fine; the trouble is that it only reads correctly once you map every short name to a meaning. The comments already carry that mapping. R() and v() are the parent's width and height, H/I/J/K/L are the left, top, right, bottom and baseline anchors, g is the margin, and e0 is the baseline distance. What these names stand for, and why they look like this, is unclear from the code alone. Since the rest of app.layout is moving onto androidx.constraintlayout.core, where ContainerWidget now extends that library's ConstraintWidget and overrides reset and resetSolverVariables(Cache), this helper has to follow. Otherwise it won't compile against the same widget type.

I could keep a thin adapter around the old solver so this file stays untouched. But that keeps two solvers alive and leaves the unreadable names in place. Moving straight to ConstraintWidgetContainer and the library's LinearSystem is simpler, because the library exposes the same concepts under descriptive names. These are mListDimensionBehaviors, mLeft/mTop/mRight/mBottom/mBaseline, mMargin, getWidth and getHeight, mHorizontalResolution and mVerticalResolution, setHorizontalDimension and setVerticalDimension, and addEquality.

One subtle spot: the old code assigned the returned variable into the anchor's field itself. With the library I call createObjectVariable on the anchor and then read getSolverVariable back. I expect createObjectVariable to attach the variable to the anchor, and this needs a check. If it doesn't, addEquality would receive null or a stale variable. I also need to confirm that getBaselineDistance returns what e0 held, and that comparing getVisibility against 8 still means "gone" in the library's visibility constants.

The edge cases must survive unchanged. A WRAP_CONTENT parent on an axis leaves that axis at -1 and adds no equations. A child that is not MATCH_PARENT is also skipped. The baseline is pinned only under the positive-offset-or-gone condition. The resolution value 2 is set only after both edges are fixed. The margin arithmetic stays the same, so a width of 300 with a right margin of 16 still puts the right edge at 284.

Callers that pass a ParentWidget have to switch to ConstraintWidgetContainer. Any remaining use of app.layout.solver elsewhere probably needs the same treatment before the old package can go. A test should build a fixed-size container with a MATCH_PARENT child that has margins and solve the system. It should then assert the resulting edges, the dimensions, the resolution value 2 on each pinned axis, and the baseline position. A second case with a WRAP_CONTENT parent should confirm the axis stays at -1 and is left untouched.